The preference views name the changed-key parameter of their change handlers with the bare letter s. The time signal interval view also stores the interval it reads in a local called delay, even though it holds an interval. These names make the handlers harder to read and review. I want the parameters and locals to say what they hold, with behaviour left exactly as it is.

In the time signal interval view, onPreferenceChanged takes the key as s. It first asks super.onPreferenceChanged. If the parent did not handle the change, it checks for a non-null key equal to its own preference key or to pref_key_use_alarm_clock, and then calls updateViews. Further down, the value from AlarmSettings.getTimeSignalInterval goes into a local named delay. That local is compared against 15 * 60 * 1000 ms and, with isAlarmClockUsed, decides whether the summary icon is cleared. The name delay suggests it is a voice delay, which a sibling view handles, so I rename it to interval. I rename the parameter s to key. Both are pure renames: the conditions, the null guard, the order of the super call and the 15-minute threshold stay as they are.

For consistency the same rename belongs in the base PreferenceView. That covers both onPreferenceChanged and the onSharedPreferenceChanged listener that forwards to it, and it also covers SwitchPreferenceView and VoiceDelayPreferenceView. Other overrides of onPreferenceChanged probably exist and still need a look so the naming is uniform. Java does not require overriding parameter names to match, so mixed names would still compile, but they would look sloppy. No test needs new assertions. The existing behaviour is that a null key is ignored, that only the listed keys trigger an update, and that the notice appears or hides around the 15-minute limit and the alarm clock setting. That should keep passing unchanged.